Server error replies are logged garbled whenever a multi-byte character, such as a CJK one, crosses a read boundary, and the 500-reply branches in the data calls don't seem to read the body at all. The full reply text should come back intact.

StringUtils.retrieveContent reads the stream in 1024-byte chunks and decodes each chunk as UTF-8 on its own. When a 3-byte character is cut by a chunk edge, both halves decode to replacement characters, so the returned text is wrong. The fix is to collect all bytes in a ByteArrayOutputStream and decode them once at the end. A decoding Reader would also work, but buffering the bytes keeps the existing loop and its `> 0` condition unchanged. CCallJavaUtils has the same per-chunk decoding and needs the same fix. The 500 branches in DataUtils pass `is` without fetching the entity content first, so they probably need to assign it before logging.

The test should use 1000 copies of a 3-byte character, which is 3000 bytes. Because 1024 is not a multiple of 3, the first read is bound to split a character. Fed through a ByteArrayInputStream, the decoded result must equal the original string.